The data-files screen, which lists files and lets the user long-press into a selection mode with select-all and delete, is hard to maintain. It references helper classes and calls methods through short, meaningless names like `h`, `a_2`, `o`, `q.a`, `c()`, `d()`, `e()` and `b()`, so nobody can tell what a call does without digging. The view's overrides also have to line up with the listener interface the screen implements. The screen should read in terms of the standard Kotlin runtime and RecyclerView/SwipeRefreshLayout APIs, with behaviour exactly as it is today.

Today the activity keeps five view-binding delegates typed as `f.f.a_2` and a static `$$delegatedProperties` array of `h`. It fills that array with `f.e.b.o` objects, each registered through `f.e.b.q.a`. Each getter, such as `getMSrlRefresh`, calls `.a(this, $$delegatedProperties[n])` and casts the result. The adapter is refreshed through `c()`, `d(int)` and `e(int)`, and the refresh state is read through `getMSrlRefresh().b()`. None of these names says anything. From the call sites and arguments, the binding pieces are clearly a read-only property delegate, a property reference built from owner class, name and JVM signature, and a reflection registration call. Likewise `c`, `d` and `e` on a RecyclerView adapter line up with notifying a full change, an insertion and a removal, and `b()` on the SwipeRefreshLayout is the refreshing check.

My plan is to express all of this with the real types: `ReadOnlyProperty`, `KProperty`, `PropertyReference1Impl`, `Reflection.property1` and `getValue`. The adapter calls become `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`, and the refresh check becomes `isRefreshing()`. I could add local wrapper methods with friendly names around the old calls, but that keeps the opaque dependency and only hides it. The sibling screens (the search screen, the mind-map list fragment, the file list adapter) are moving to the same Kotlin runtime names. Using those names directly keeps this screen consistent with them. I still need to confirm that `ViewBindingUtils.bindView` is declared to return a `ReadOnlyProperty`, or the field assignments won't compile.

The static block needs care. The slot order has to stay 0 to 4 for refresh, list, back, select-all and delete, because each getter reads a fixed index. Each property name and signature string stays byte-for-byte the same, including the `0` flag argument. Only the class names around them change. The `properties` array still has five slots, matching the five delegates.

The overridden view callbacks must match the interface this activity implements. That interface now declares `clearItems`, `removeItem(ItemData)`, `toggleItem`, `isEmpty`, `openItemAt` and `showConfirm` in place of `showList`, `removeData`, `selectItem`, `isRefreshing`, `enterSelectionMode` and `showConfirmDialog`. I'll rename the overrides to match without touching their bodies, so `clearItems` still makes the list visible and `isEmpty` still returns the spinner state. The class comment and the comment in `showItems` mention the old names, so I'll update them too. `removeItem(ItemData)` now overloads the existing `removeItem(int)`. Since it delegates to the int version through `indexOfItem`, overload resolution must pick the int one. The argument is an `int` return value, so it does. `selectPosition(i)` on the adapter already matches the adapter's renamed method. I still need to check the presenter and any other callers of these view methods for the new names.

Edge cases are about not shifting behaviour. `toggleItem` must still notify insertion at the index returned by `addItem`, not at a recomputed position. `removeItem(int)` must drop the item from the adapter before notifying removal at that index. Entering selection mode still selects position `i` before the full refresh, and `hideItems` and select-all still do a full data-set notification.

For tests, I'd check these behaviours. Long-pressing item `i` hides back, shows select-all and delete, and leaves that row selected. Select-all marks every row and refreshes. Removing by `ItemData` removes the matching row and fires a removal notification at its index. Inserting fires an insertion notification at the returned index. `isEmpty` reflects the SwipeRefreshLayout refreshing flag, and `showItems` turns it off. Each binding getter should return the view for its own id, which catches any slot mix-up in the static array.